When the activity is recreated, for example on rotation, while a result dialog or alert is showing, the framework tries to restore those dialogs. This probably crashes, or leaves broken copies with no message and no working callbacks. After recreation these dialogs should simply be gone.

KOResultDialogFragment, OKResultDialogFragment and our DialogFragment wrapper (which AlertView probably shows) take their text and callbacks through constructor parameters. None of them has a no-argument constructor. On restore the fragment manager builds fragments through an empty constructor, so recreation probably fails. Even if it succeeded, the lambdas and custom view could not come back. Moving everything into arguments would not help, because the callbacks cannot be put in a Bundle. So I'll add a no-argument constructor with placeholder values to each class, and in onCreate call dismiss() when savedInstanceState is non-null. The restored copy then removes itself before it is ever seen.

The test should build TestActivity with Robolectric and show all three kinds: the KO dialog, the OK dialog and an AlertView. It then idles the main looper, recreates through the controller, and asserts that dialogView() on the new activity is null. That confirms recreation survives and no empty copy stays on screen.